The HTTP model classes, CouponBookSummary among them, guard their setters through an unclear helper, j_2.f from the ec package, whose name gives no hint of its job. Anyone reading or debugging these models has to look it up before trusting it. The setters should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the behaviour follows the usual convention.

Each setter in CouponBookSummary (setBenefit, setCondition, setPeriod, setTarget, setTime) calls j_2.f with the literal "<set-?>" first and the value second, then assigns the field. From the "<set-?>" name it is probably a non-null parameter check. The problem is readability. The helper's name says nothing, and its argument order is unusual. Kotlin's Intrinsics.checkNotNullParameter is the well-known form of the same guard. It takes the value first and the parameter name second, so I swap the order when I replace each call and switch the import from ec.j_2 to kotlin.jvm.internal.Intrinsics. I keep "<set-?>" as the name string so any exception message stays the same.

The same pattern appears across many sibling model classes, including CancelGood, Coupon, DetailGood, PaymenmtData, MyCode and AccData, so all of them change together. Any file left behind still needs the ec.j_2 import. I should search for remaining uses before deciding whether ec.j_2 can be deleted. The Kotlin stdlib must be on the classpath, which probably holds already.

A test should pin down two things. Passing null to each setter throws before the field is assigned. A non-null value is stored and returned by the matching getter.